When the main screen starts, a refused user refresh or category-list request (an HTTP 200 reply whose body carries an error code such as 404) can overwrite the user data and category list stored on the device. Only a successful reply should replace either stored copy.

On startup, MainActivity probably calls requestUserInfo and requestAllClass and writes the reply bodies into the "UserData" and "result" preferences without checking them. So a 200 response with {"code":404,...} ends up stored in place of the good copy. The class-task screens had the same flaw, and there I am saving only when the parsed code is 200 and skipping bodies that fail to parse. MainActivity needs that same check, which is why it now has to import JSONObject and JSONException. Probably a null-safe optInt check fits best, so an error page or empty body leaves the stored data alone and does not crash.

The test logs in a user and caches the category list, then reads both stored strings. It breaks both paths with a 200 reply carrying code 404 and starts MainActivity. It waits until both broken replies have arrived, lets the UI thread settle, and asserts that the stored strings have not changed.